The click listener for the private folder's bottom sheet calls Kotlin's internal runtime class directly for its argument checks and for the "adapter not set" failure. Sibling listeners, such as the bookmark sheet, the shared bottom-sheet listener and the Vungle app-open loader, are being moved off that class in the same pass, so this file would otherwise be left behind. It should route these checks through the same project helper the others use. The checked names and the branch behaviour must not change: toasts, deleting, selecting and sheet handling all stay exactly as they are.

Right now each of the four branches in the switch begins by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on this$0, myContext and bottomSheetDialog. The labels passed are "this$0", "$myContext" and "$bottomSheet". The branches then check this$0.items.size() and, for the first two cases, this$0.selectedCount. The select branch also has a path where the adapter is missing. That path calls Intrinsics.throwUninitializedPropertyAccessException("adapter") and then throw null. The code reaches straight into an internal class of the Kotlin runtime, and the listeners changed alongside it are dropping that dependency.

The fix is a straight substitution. checkNotNullParameter becomes uf.c_2.V, and throwUninitializedPropertyAccessException becomes uf.c_2.J0. The other files use the same mapping, plus c_2.U for expression checks and c_2.S for plain checkNotNull. The class name c_2 is unclear, but it is the helper those files already use, so matching it keeps the family consistent.

This file writes the old calls fully qualified, and so does BookmarkSheetActionListener. I'll keep that form and write uf.c_2 fully qualified rather than add an import. VungleAppOpenAdLoader imports the class, but that file already imported Intrinsics. This keeps every edit a one-for-one swap. The label strings, the argument order and the checks that follow all stay the same.

Two edge cases matter. First, throw null has to stay after J0. The compiler doesn't know J0 never returns, so without it the branch would fall through. That only works if J0 really does throw every time. Second, the comment above that path says the missing adapter produces a NullPointerException. I still need to confirm what J0 actually throws. The old call throws UninitializedPropertyAccessException, not a NullPointerException, so the comment is already wrong; if J0 throws a different type again, any caller that catches the exception behaves differently. The same goes for V: I should confirm it throws on null with a message built from the given label, the way the Kotlin check does, so failures still read the same. The further files in this pass that aren't part of this one need the same review. Once they are done, it's worth checking whether anything in the project still needs the Kotlin runtime class directly.

A test should pin down a few things. Passing a null context or a null sheet into any branch should throw, and the message should name the right label. With an empty item list or zero selected items, the first two cases should only show their toast. In the select case, reaching the missing-adapter path should throw rather than silently continue. The default branch should still pass the fragment's own items list to showDeleteDialog when the list is not empty.